The view binding classes in the auth module refer to their layouts and view IDs through com.fenratia.mobile.auth.AuthResources, not through the module's generated R class. That includes AuthenticatorOptionsBinding, PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding. Every other resource reference goes through R, so these bindings are the odd ones out. They also rely on an indirection that has to stay in step with the real resources. The bindings should resolve the same layouts and IDs straight from the module's R class. Inflation and binding should behave exactly as they do today.

Each binding imports AuthResources and uses it in two places. One is inflate(), which passes AuthResources.layout.<name> to inflater.inflate. The other is bind(), where a labelled missingId block assigns AuthResources.id.<name> to id before each ViewBindings.findChildViewById lookup. In AuthenticatorOptionsBinding that covers the sws_authenticator_options layout and the authenticator_layout, authenticator_name, authenticator_number, authenticator_option_icon and badge IDs. The same pattern repeats in the privacy, passcode, OTP maximum attempts, passkey management and config row bindings. The resource names themselves are correct. Only the owning class is the problem, because the module's R class is the canonical holder of these constants.

I considered keeping AuthResources and fixing up whatever makes it diverge. That keeps a second source of truth that must mirror R, and it still differs from how everything else reads resources. So I am switching each binding's import to com.fenratia.mobile.auth.R and qualifying every layout and ID reference with R. All names stay identical. I am also leaving the logic untouched: the lookup order, the break-out on the first null view, the unchecked MaterialCardView cast of the root, and attachment by hand when attachToParent is true. The reported missing ID therefore stays the same as before.

Two follow-ups need a look. First, every other file in the project that still references AuthResources needs converting too. Second, I need to confirm that each name used here, including sws_passkey_composeView with its mixed casing, really exists as a generated R.id or R.layout entry, or compilation fails. Once nothing uses AuthResources any more, it can probably be deleted. A test should inflate each binding and check that every field is non-null. It should also remove one required view and assert that the NullPointerException names that view's resource name.